The reference to the main activity on `App` is misspelled as `mainactiviy`, and that name is used throughout the settings code and its result handlers. It shows up in every toast, dialog builder, theme storage setup and server request, so the typo spreads wherever someone adds a call. It is easy to mistype, hard to search for and confusing to new readers. The property should be spelled correctly and used under that spelling everywhere. Behaviour must not change: the same activity is used as context and request sender as before.

Today `SettingsViewModel` reaches the main activity through `App.mainactiviy` for nearly everything. It passes it as the context to `ThemeStorage` when the view model is created. It uses it as the context for every `Toast.makeText` validation and error message, such as "Please select Power Source" and "Please set duration". It hands it to `AlertDialog.Builder` in the three delete confirmation dialogs. It also calls `SendRequest` on it for GETALLUSERS, GETALLPINS, the DailyToDO, NowToDo and LaterToDo updates, the two delete commands, RESETALLSECTIONS and RESTARTSERVER. The extension that runs `requestAllTasks` and the result handlers go through the same name to show their success and failure toasts.

The problem is only the spelling. `mainactiviy` drops a "t" and lowercases what is clearly meant to be camel case, so it reads like a mistake every time. Anyone writing new code tends to type `mainActivity` first and then has to correct it. Searching for "mainActivity" across the project misses every one of these call sites. Nothing is broken at runtime, but the name wears down readability in exactly the code that is touched most.

I want a plain rename to `mainActivity` on `App` and at every use site, done in one pass. One alternative is to keep the old name as a deprecated alias that forwards to a new one, so callers can migrate gradually. That would make sense for a published API. Here every caller lives in this app and is compiled together, so an alias would just leave two names for one thing and invite the typo back. Another option is to wrap context access in a helper, which would touch the same call sites anyway and change the code's shape without being asked. A straight rename keeps every call the same except for the identifier.

The rename has to be complete, or the build fails. That failure is actually useful: the compiler will list any reference I miss. Besides this view model, that covers the `requestAllTasks` extension and the result handlers for fetching users and power sources, server date time, daily and later ToDo updates, controller restart, and saving and removing users. It also covers any other file that touches the property. I should also check whether anything refers to the name as a string, for example through reflection or a ProGuard rule. The compiler would not catch that, so it needs a search by text. I am deliberately leaving other naming quirks in this code alone, such as the capitalised `SendRequest`, the `JSONdata` local and the "YourViewModel" log tag, so the change stays a single-purpose rename.

Behaviour should stay identical. The property still holds the same activity instance, so toasts, dialogs, theme storage and requests get exactly the context and sender they had before. The surrounding logic is untouched: the validation order, the `catch` blocks that reset `_allUsers` and `_isLoading`, the loading flags cleared inside the callbacks, and the refreshes after a successful save, remove or restart. Only the name used to reach the activity changes.

For verification, the main point is that the project compiles and that no occurrence of `mainactiviy` remains anywhere, including in strings and configuration. A quick manual check on a device would confirm nothing depended on the old name. Triggering a validation toast, opening a delete confirmation dialog and running a fetch that shows a success or failure toast should all behave as before. There is no new logic, so no new unit test is needed beyond what already covers these paths.